Typing a search into the document type picker on the document upload screen breaks when any document type from the server comes back with no name. The filter should keep working in that case: types whose name matches the query (case-insensitively, as a substring) stay in the list, and nameless types simply don't match.

Right now `DocumentTypeAdapter.filter` keeps every type for an empty query. For a non-empty query it runs `it.type?.contains(query, true)!!`, and the doc comment even says every type must be non-null. When a type has no `type` field, the safe call yields null, and the `!!` throws. So one nameless entry from the server is enough to make the whole search fail. The fix is to compare the nullable result with `== true`. A missing name then counts as no match, and that is the only sensible answer for a non-empty query. I prefer this to filtering out nulls when the list is loaded, because an empty query should still restore every type exactly as received. The doc comment has to be updated to describe the new behaviour.

The test stores one named type ("Visit note") and one with no name. It picks a file, goes through the preview to the upload form, opens the type picker and waits until both rows appear. It then types "visit", which differs in case from the stored name. It checks that only "Visit note" remains, which pins down both the case-insensitive match and that the search no longer fails on a nameless type.